MainActivity still has placeholder names in a few spots: the TextWatcher callbacks take arg0 through arg3, and the intent extras Bundle is named bu. This makes the code harder to read, because the reader cannot tell what each parameter or local means without looking it up. Replace these with descriptive names. Behaviour must not change.

MainActivity implements the three TextWatcher callbacks. Their parameters are named arg0, arg1, arg2 and arg3, which says nothing about what they hold. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged only reads inputText.getText() and never uses its own parameters. So I can rename them to match the framework's documented meanings: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, so I have to be careful that before and after land in the right slots. Otherwise the names would mislead anyone who later starts using them. Renaming parameters leaves the signatures and the overrides unchanged.

In the same spirit, the local Bundle from getIntent().getExtras() is called bu. I'll rename it to extras. It is used only inside that null check and containsKey("lang1") block, where it feeds AppSettings.setLanguage and the setText calls with "text1" and "text2". The rename stays local to that block. I'd still confirm that nothing else in the method uses bu, though the compiler would catch a miss anyway. This is a pure readability cleanup, so no new test is needed. The check is that the project compiles and that launching with lang1, text1 and text2 extras still fills in the fields and language labels as before.